Clicking the tinted toggle button does not behave like a normal checkable control. Its own checked state and the inherited RadioButton checked state drift apart, and a click can apply two toggles. The button should flip exactly once per click and report one consistent checked state everywhere.

Right now setChecked only stores mChecked and calls syncState, and it never calls super. The checked state that RadioButton itself tracks is never updated, so anything that reads it, such as a RadioGroup, check-change listeners, drawable state or accessibility, probably sees a stale value. performClick also calls toggle() before super.performClick(). As I understand CompoundButton, its performClick already toggles before notifying listeners, so one click likely toggles twice, or toggles against a base flag that is out of sync. I'll have setChecked also call super.setChecked, so mChecked mirrors the inherited flag. I'll drop the explicit toggle() and let super.performClick do the toggling. Listeners still see the new state, and the sound still plays when nothing handles the click.

Some things still need a look. RadioButton's toggle refuses to uncheck a checked button, unless this class overrides toggle. super.setChecked also runs during base construction, before fields are ready, and syncState must tolerate that call. A test should click once and assert that the state flips exactly once, that isChecked agrees with the class's own state, and that listeners see the new value.